The group profile screen's flow collectors still depend on the old result wrapper from the rhinosocket repository package. That package now exposes API results as `ApiResult`, with success and error cases named `SuccessResult` and `ErrorResult`. The member-list collector, which fills a group's members from the subscriber response, has to follow. It needs to compile against the current result type and keep its behaviour exactly as it is. That means failures still end collection with a `NotImplementedError`, and successes still replace the loaded group's members in response order.

Right now `LoadMembersCollector` implements `FlowCollector` over `ResponseWrapper<? extends List<EntitySubscribers>>`. In `emit` it branches on `ResponseWrapper.Failure` and `ResponseWrapper.Success`. On failure it throws `NotImplementedError` and writes no state. On success it casts the wrapper to `Success`, reads `data` as the subscriber iterable, and builds one `GroupMember` per subscriber. The shared repository package now calls that type `ApiResult`, with `SuccessResult` and `ErrorResult` variants. The upstream flows and sibling collectors such as `UpdateGroupCollector`, `GroupInfoCollector` and the use-case mappers are moving to it too, so this class stops type-checking until it follows.

I'm doing a straight rename rather than adding an adapter or a translation layer back to the old wrapper. Every producer and consumer is switching together. A bridge would leave two parallel result types with no caller that needs both. I'll change the import, the `FlowCollector` type argument, the `emit` parameter type, the two `instanceof` checks and the cast before `.data`. The parameter name `usersResponseWrapper` can stay as it is, since it doesn't affect behaviour.

The branch structure stays the same. Error comes first and throws, success comes second, and anything else falls through as before. The null-group case still writes state with a null `updatedGroup`. Member order and duplicate usernames are handled exactly as today. One thing I need to check is that `SuccessResult` still exposes its payload as a field named `data`, because the cast relies on it. The Kotlin side, for example `TrafficCountCollector`, uses `data.data`, which suggests it does. The other files in this package and any producers of the members flow have to change alongside this one, or the generic types won't line up.

A test should feed an `ApiResult.SuccessResult` holding a list of `EntitySubscribers` while a group is loaded. It should assert that the members are replaced in order, with one entry per subscriber, duplicates included. It should also cover the null-group case, where state is still written. A second test should emit an `ErrorResult` and assert that `NotImplementedError` is thrown and the state is untouched.